The help module's add-plan-members screen cannot be reached through ARouter by path, and its planId is not filled in from route extras. Callers navigating by path therefore fail or get a default planId. It should be routable like the other help and community screens, with planId populated from the route.

Right now HelpAddPlainFragment has no route annotation, so ARouter's generated tables probably have no entry for it, and a navigation or fragment lookup by path finds nothing. Its planId field is a plain int with no injection metadata. Even if something calls ARouter.getInstance().inject(this), nothing fills the field, so it keeps its default of 0. The sibling screens have the same gap and get the same treatment: HelpPlainFragment, the news details classes and HelpAddPlainActivity. I register the fragment under "/help/HelpAddPlainFragment" and mark planId for injection under the extra key "planId".

I keep the field package-private and non-final, because generated injectors assign it directly. The key has to match the name callers use. HelpAddPlainActivity probably passes the value along, and I still need to check what key it uses. I also need to confirm that the fragment actually calls inject, since the annotation alone does nothing. A test should open the path with planId set and check that the field receives it, and that a missing extra leaves the field at 0.